The accessors on DataManager carry names that say nothing true about what they return. getPraiseSync hands back the topic repository, getRankService the opus list manager, getCommentSync the user repository, getSessionSync the user manager, and getSyncScheduler2 the chatroom manager. Anyone reading a call site has to look up the field's type to know what is being called, which is confusing and easy to get wrong. The getters, and the fields behind them, should be named after the types they return. Every caller in the app and in the tests should use those names, and behaviour should not change.

DataManager builds one instance of each sub-manager in its constructor after loadAccount and exposes each one through a getter. The field and getter names do not match the types. A TopicRepository sits in praiseSync, an OpusListManager in rankService, a UserRepository in commentSync, a ChatroomManager in syncScheduler2, and so on. So a call such as getRankService().praiseOpus reads as if a ranking service does the praising. getPraiseSync().publishRewardTopic hides that the topic repository is involved. Why they were named this way is unclear. The fix is simply to name them after what they hold.

I'll rename every field and getter to the lower-camel form of its type. That gives userManager, configManager, userRepository, topicRepository, opusListManager, activityAndFollowLoader, orderStateLoader, messageManager and chatroomManager, with the matching getUserManager and the rest. I considered renaming the classes to fit the old getter names instead, but the class names are already the accurate ones. I also considered keeping the old getters as deprecated aliases. These are internal accessors, though, so two names for one object would only prolong the confusion. A straight rename is cleaner. The order of construction stays the same, so each manager still receives DataManager with the account already loaded.

Every caller has to move over. MemberInfoDialog uses several of these getters. It loads an opus page, follows a user, shields a chat member, looks up a chatroom by topic id, checks isGuest, and praises or cancels a praise. Each of those calls switches to the new getter with the same arguments and request type codes. Other activities and helpers across the project probably call these getters too, and I still need to search the whole tree for every old name so nothing is left calling a method that no longer exists. The compiler will catch the rest, since the old getters disappear completely.

In this test class the helpers and scenarios call through the old names. rewardTopic publishes via getPraiseSync, the warehouse load at startup goes through the same getter, and the follow-then-open-topic scenario uses getCommentSync. The chatroom scenario waits on getSyncScheduler2().findChatroomByTopicId and later reads the IM room id from it. The praise and adopt steps use getRankService. Each of these points at the renamed getter. The arguments, the awaited callbacks and the assertions stay as they are. UserDetailActivityTest needs the same treatment for its reward topic, praise, adopt and follow calls.

Since this is meant to be purely a rename, the existing tests are the check. They drive real flows through these managers: publishing reward topics, loading the topic warehouse, following, praising, adopting, and finding a topic's chatroom so the opus message reaches the group conversation. If they compile and pass unchanged apart from the getter names, that shows the same instances are wired behind the new names. No new assertions are needed. What matters is that no test quietly changes its expected values along with the rename.